The create-custom-shift-flag form no longer compiles against the current SousChef design-system components, whose parameter names have changed. The form should build again and keep its behaviour: the animated error banner at the top, the primary call-to-action, the required-name field with its error text, and the colour picker. Until this is fixed, this screen blocks the build.

CreateCustomShiftFlagForm passes an empty topSection to FormScaffold and puts the error banner in topSectionExtras. It also uses the old keyword names: primaryCta on the scaffold, status on InlineBannerProps, value and errorMessage on TextField, and selectedColor on ColorField. The components now take header, cta, style, text, errorText and selectedCode. I rename each argument at its call site and leave the passed values alone. The AnimatedVisibility driven by state.error, the empty-string fallback for the message, and the "required" text gated on state.showNameError all stay as they are. I fold the two top slots into the single header slot. The empty topSection added nothing, so dropping it should not change the layout, though I still want to check this on a device.

The same migration probably reaches other screens. A nearby fragment, for example, is moving from org.threeten.bp.LocalDate to java.time.LocalDate. Other callers of these components likely need the same renames, and I still need to look for them. This is a compile-level change, so a screenshot or UI test is enough. It should show the banner when error is set, the required message when showNameError is true, and the chosen colour staying in sync with colorCode.